The repair UI tests share helpers for launching a screen, grabbing the screen that a click opened, and tapping a list row, but their names are terse and easy to misread. A call that taps a ListView row reads like a plain view click, and "next" does not say it means the activity that was just started. Photo-picking setup is also copied by hand into tests. The tests should read plainly and share this setup, with no change to what they check.

Today every suite derived from RepairTest launches screens with start(Class, Intent), picks up the activity a click launched with next(Class), and taps a list row with click(ListView, position). In AcceptTest, press and act use next and click, and transferRejectPauseCloseAndDelete opens PT_WXFW_WXSL through start. The names are short enough to be confused with Android's own calls. click in particular hides that it selects a list item by position, not a view. I want names that say what happens: open for launching, openNext for the activity started by the last action, clickItem for a row tap.

This is a rename in the shared base class, so every subclass has to follow at once or the build breaks. That means AcceptTest, WorkTest, MyRepairsTest, ReportRepairTest and probably other suites. One edge case is WorkTest's private open(Activity, int, String). It becomes an overload beside the inherited open(Class, Intent). The parameter types differ, so resolution is unambiguous, but I should confirm it compiles cleanly. While touching the base, I'll also move the photo-picker boilerplate out of ReportRepairTest. That code finds the next started intent, writes a temp file and feeds back a result. It becomes a shared helper that returns the file, and the now-unused imports go away.

No test behaviour should change. The waits, row lookups and assertions stay as they are; the calls are renamed and the photo-picking setup moves into a helper. The existing suites are the check: they should compile and keep passing as before, with no new assertions needed.